In a group's info screen, the last avatar slot opens a sheet for inviting friends into the group. If I pick a friend there and then leave the sheet with the back key instead of inviting, that pick should be thrown away. When I open the sheet again, it should start clean, with nobody picked and the invite action hidden. A leftover pick is confusing and makes it easy to invite someone by mistake. This behaviour needs to be pinned down so it cannot silently regress.

The group info screen, ImGroupInfoActivity, shows members in the rvAvator strip. Its last child opens a DialogFragment under the tag "ImGroupInviteFragment". That sheet lists friends in rvfriend and shows an invite control once someone is picked. The risk is that picks live somewhere that outlives the dialog, such as the fragment instance, a shared adapter or a holder in the activity. Back would then only hide the dialog, and the next open would show the old selection with invite already visible. I still need to look at where the selection state sits and whether a back dismissal clears it. This work covers pinning the behaviour down end to end with a test in ImIssueGroupJobsTest.

I drive it the way a user would, not by poking the fragment's internals, so the test holds whatever the fix looks like. The friend list needs a real contact first. A third account, "13900000303", logs in and sends me a message, and I wait for its row "hi from 0303" in the IM list so User0303 is a known friend. Then I open a group with me and the existing other member and wait until the avatar strip has more than one child, so the last child really is the invite slot. I pick User0303, assert the invite control is shown, and dismiss through the dialog's onBackPressed rather than dismiss(), because the back key is the path in question. After idling the main looper I check that the sheet is no longer added, so the reopen really creates a fresh show.

On reopening I wait for User0303 to load again before asserting that invite is not shown. Without that wait, an empty list would pass the check for the wrong reason. The third account's connection is closed in a finally block so a failure does not leak it into other tests.